The referral screen test checks that the rules screen opens and shows its text, but not that it can actually be used. It never checks that the rules list sits below the toolbar rather than hidden behind it, or that tapping the terms-and-conditions entry opens the terms screen. Both should be pinned so layout or wiring regressions fail the test.

Today RafScreensTest builds RulesActivity from the tap on viewRules and only asserts that the text "Your friend orders first" is present. Text can be present while the list is drawn under the toolbar, and the terms entry can be unwired, and the test would still pass. So I want two checks on the same rules activity, placed right after the existing text check and before the part that swaps the advocate answer to have no rules.

For placement I use the shared helpers in com.renretix.activities. I pass recyclerViewRules to showsInWindow, with the toolbar's bottomInWindow as the limit, so the assertion says the list is visible below that edge and not merely attached. The terms row may only appear once the backend answer has been bound. So I wait with LocalBackend.waitFor until textViewTermsConditions isShown before tapping it. Then I assert that the intent from tapped targets TermsConditionsActivity by class name. This needs imports for View and the three helpers.